Several Robolectric tests repeat the same code: one snippet taps a toolbar's back button by finding its ImageButton child, and another finds the fragment the nav host currently shows. Keep that logic in one shared place so the tests read clearly and any fix lands once.

In QuizActivityTest the quit-dialog test presses the toolbar's navigation button. It maps the children of quizToolbar and clicks the first one that is an ImageButton. FindActivityTest, ProfileTest and PickMatchTest each carry their own copy of that expression. A separate lookup, the NavHostFragment's primaryNavigationFragment, is repeated in several other tests. TestServer is already the shared helper object that every test uses for idle() and signIn, so I am adding tapBack(toolbar) and screen(activity) to it rather than writing a base class or an extension in each file.

The helper keeps the same behaviour. It still clicks the first ImageButton child, so a toolbar with no such child still throws, exactly as it does now. After the change QuizActivityTest no longer needs to import ImageButton, and the other test files can drop their ImageButton and NavHostFragment imports as well. The test itself should assert the same things it does now: tapping back opens the "Quit" dialog, and tapping stay closes it.